For lists of type 2, the video player always moves on to the next item when the current one finishes playing normally. Some screens need playback to stop after a single video ends instead of chaining through the list. Callers need a way to turn off advancing on natural completion, while advancing stays the default so that existing screens behave as they do today.

In `handleError`, the listType 2 branch treats any reason above `ErrorReason.REASON_COMPLETE` as a failure. It skips ahead while `errorRetryCount` is under 3 and stops after that. A natural completion resets `errorRetryCount` to 0 and always calls `playNext()`, so nothing can stop the chain once a video ends. I'll add a boolean field next to `autoPlayEnabled`, defaulting to true, and a public setter. In the completion branch, playback goes to `playNext()` when the flag is on and to `stopPlay()` when it is off. I'm not reusing `autoPlayEnabled` because it probably governs whether playback starts at all, which is a different concern. I'll leave the error-skip path alone, because a broken item is not a finished one.

The retry count still resets on completion either way. The comment above the branch needs a line explaining the new exception. Callers that want the new behaviour must call the setter, so I need to check where these controllers are built. Tests should check three things. With the flag off, a completion on listType 2 calls `stopPlay` and not `playNext`. With the default, it still advances. Error reasons still skip up to the limit whatever the flag says.